The music playback service behaves badly in two cases. When an audio file cannot be opened, the error is only logged, so the screen never learns that playback ended and waits forever. When the service shuts down, the progress thread may still be running or blocked while the player is released, which can crash or hang. Both cases should end cleanly.

When preparing a source throws, the catch block only prints the stack trace. The normal end-of-playback path sends a broadcast on the PLAY_STATE action with an integer playState, and listeners probably use it to reset their UI. My fix is to send that same broadcast with state 4 from the catch, which I take to be the error/finished state. That way a file that cannot be opened looks to the UI like a playback error, and I don't need a new action. I should confirm that receivers treat 4 that way.

The other problem is the progress workThread. Inside a synchronized block it calls wait() with no condition, so it can park after the service stops looping and never wake. Meanwhile onDestroy calls player.release() straight away, so the thread may still touch the player after release. I'll make isPause, needUpdate and isLooper volatile so the thread sees changes made by other threads. The thread will only wait while isLooper is true. Before release, onDestroy will interrupt workThread and join it. A test should destroy the service during playback and check that release happens only after the thread exits, and that a bad file triggers the state-4 broadcast.